When pictures are uploaded on the offline payment screen, the "图片上传失败，是否重新上传?" retry prompt is decided in two places, once for success replies and once for failure replies, with slightly different conditions. The rule should be one and the same however the last reply of a round turns out: once all replies are in, prompt only if some picture is still unconfirmed, and prompt exactly once.

Today the response handler has two copies of the end-of-round check. On a success reply, once every picture is accepted it opens the next screen and finishes the activity. Otherwise, when uploadDoneCount equals expectedUploads, it resets the counter and shows the retry prompt without checking bitmapsById itself; it probably depends on the earlier branch meaning "nothing left". On a failure reply it shows the same prompt only if the counts match and bitmapsById is not empty. Two copies like this drift apart, and the success copy is only right if that earlier condition stays exactly the opposite of "pictures remain".

I will keep the success branch for the finish-and-navigate case only and move a single check after the branches: counts equal and bitmapsById not empty, then reset the counter and show the dialog. When everything succeeded the map is empty, so no prompt competes with the navigation. MOfflinePayFragment, MFadeBackFragment and ReOkReturnGoodsFragment get the same restructuring. A test should cover a round whose last reply is a success while an earlier picture failed (exactly one prompt, counter back to zero), a round ending in a failure (one prompt), and an all-success round (navigation, no prompt).